The factory that builds RoktAPI from the network module depends on the provider, factory and null-check types through short names like a_2, c_2 and f_2 from the h31 and zz0 packages. That makes it hard to read, and it no longer matches the other network-module factories, which are moving to the standard dependency-injection types. I want this factory to use the same standard provider and factory types as its siblings. Its behaviour must not change: take the client and base URL from their providers, and check the module's result for null.

Right now the factory implements c_2<RoktAPI>. It holds the OkHttpClient and base-URL providers as a_2 fields, and it returns module.provideRoktApi(okHttpClient, baseUrl) after passing the result through f_2.e. From how they are used, a_2 is the provider type, c_2 the factory type, and f_2.e the not-null check on provides methods. The names themselves are unclear. The sibling factories (the Kong and plain Retrofit ones, and PicassoFactory) are moving to dagger.internal.Factory, Provider types and Preconditions.checkNotNullFromProvides, so this factory lags behind them.

The other factories show two kinds of Provider. The two Retrofit factories store dagger.internal.Provider fields and wrap incoming javax.inject.Provider arguments with Providers.asDaggerProvider in an extra create overload. This factory only ever takes a_2, and PicassoFactory maps its own provider type straight to javax.inject.Provider. So I'll import javax.inject.Provider directly for the fields, the constructor and create, with no wrapping and no second overload. I'll swap c_2 for dagger.internal.Factory and f_2.e for Preconditions.checkNotNullFromProvides. The three zz0/h31 imports go. Signatures otherwise keep their shape, so the provider order (client, then base URL) is unchanged.

Whatever calls create here probably still passes a_2-typed providers, so the generated component needs a look to be sure it now hands over javax.inject.Provider instances. A test should check two things: that provideRoktApi returns exactly what the module produces for a given client and URL, and that a null result from the module is still rejected.